The MultiLambda file no longer compiles against the rest of the project. Several of its imports point at packages where those types no longer live. Its uses of the preferences key type leave out the generic argument. One branch casts a captured value to a non-null String even though that value can be absent. The animation branch asks the loader for its context in a way that no longer exists. I want the file to build again and to behave as before, including the case where the lobby item's captured text is null, so the home list and the cache-key bookkeeping keep working.

MultiLambda is one function object whose caseIndex picks its behaviour. Each case reads up to four captured values. Case 6 builds the lobby list: it adds a "lobby-chip-home" item with a fixed key and then the button items. Another case records a new cache key in MutablePreferences, reads CacheStore.lastKey through get2, and looks for the oldest entry by timestamp. The animation case restarts child animations when startTimeNanos is Long.MIN_VALUE or the duration scale has changed. Any of these can only run once the file compiles, and right now it does not.

Most of the breakage is in the imports. ComposableLambda now lives in r2, and ItemKeyProvider now lives in lists. The web client this file calls GameWebViewClient is app.webview.MainWebViewClient, whose constructor now takes an ExternalAppLauncher. I could rename every use of GameWebViewClient in the file, but an import alias does the job with less churn: the local name stays and it resolves to the real class. I still need to check that every place that constructs it passes an ExternalAppLauncher. I also need Orientation from androidx.compose.foundation.gestures, probably for a lazy-list or pager call elsewhere in the file. I should confirm which call uses it so the import is not left unused.

PreferencesKey is generic, so the raw casts no longer type-check. I see two different needs here. For the keys entry, the value is passed on, so PreferencesKey<Any?> is the right type. When walking entries to find the oldest one, I only read .name, so PreferencesKey<*> is enough and avoids an unchecked cast. This relies on MutablePreferences offering a typed get2(key: PreferencesKey<T>) that delegates to get, and on asMap or toPreferences returning Map<PreferencesKey<*>, Any>. I expect both to match what this case calls.

In case 6, morphProgress is cast to String, but the captured value can be null. A non-null cast would throw a NullPointerException as soon as the list is built, so it should be String?. That value is then handed to ContentLambda(4, ...), so I need to make sure that lambda already accepts a null. In the animation case, loader.context() is no longer a function. The coroutine context is reached through the coroutineContext property, and AnimationUtils.durationScale takes that. Both places that use it have to change together: the reset check and the line that stores phase.element. If only one changes, the comparison and the stored value would come from different sources and the animation would restart on every frame.

A test should call case 6 with a null capturedC and confirm the home chip is added with its fixed key and no exception is thrown. For the key case, I would pass a typed PreferencesKey and check two things: a repeat of the last key leaves the counter alone, and the oldest entry is found by name. For the animation case, I would check that a change in durationScale sets needsReset on every child. When the scale is unchanged and startTimeNanos is already set, nothing should be reset.